The 30-second banner ad throttle in the lucky screen, and in the other tabs, doesn't work right after the first load. That load never records a time, so the next call reloads the banner again. The banner should reload at most once per 30 seconds, counted from the last actual load.

Right now `lastBannerAdTime` is only stamped inside the `hasShownAd` branch, after the throttle check passes. On the first load, `hasShownAd` is false, so the stamp is skipped. `hasShownAd` becomes true and the banner loads, but the time stays unset. The next call then sees a stale time, passes the check, and loads a second banner. Only from then on does the window run, and it is measured from that second call. The old comment even describes this as expected. I'll move the stamp next to `hasShownAd = true`, just before `loadBannerAd`. That way every real load starts the window, and skipped calls never change it.

Stamping it only in the first-load path would also fix this, but that keeps two write sites. One stamp at the load point is simpler.

The early return that leaves `hasShownAd` unchanged should also leave the time unchanged, and it now does. The same pattern exists in RaceFragment, EarnFragment and MyFragment, so those need the same fix, and MyFragment's comment needs updating too. A test should check two things: a second call right after the first load doesn't reload, and a call after 30 seconds does.